The scan screen is set up to look for QR codes, but the helper class it uses has no way to read one from a camera frame. When given a grayscale frame of known width and height, the app should return the decoded text and the code's corner positions in image pixels, or nothing when no code is present. Without that, QR scanning cannot produce results.

The helper class d_2 currently holds small static utilities, such as mapping a font file to a MappedByteBuffer, but it has no QR decoding. The scan view already names "QR_CODE" as its format, so the caller needs a static entry point. It should take width, height and an 8-bit grayscale byte array and return a ScanResult built from the text and MarkerPoint corners. I'll use OpenCV's QRCodeDetector rather than writing a decoder. I wrap the bytes in a CV_8UC1 Mat sized height by width, because Mat takes rows first, and call detectAndDecode, which also fills a corners Mat. Native Mats leak if they are not freed, so both are released in a finally block, and that covers the early null return too.

There are edge cases. An empty or null string, or an empty corners Mat, means no code was found, and then I return null. The corners come back as a multi-channel float Mat, so I size the float array as total times channels, reshape to one channel and one row, and pair the values into x,y points. A test should pin down three things: a known QR image decodes to its text with four corners inside the image bounds, a blank frame returns null, and a frame whose byte count does not match width times height shows what put does.